In PercentChangeOverTimeIF, the local variable that holds the non-seasonal date dimensions is called `sedimens`. The name is cryptic and reads like "seasonal dimensions", which is the opposite of what it holds. That invites mistakes when the validation or execution logic is edited. Rename it to something that says what it holds. Behaviour should not change.

The variable comes up in two places, and both take the second group of the pair that `InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols)` returns. The nearby comment says that group holds the non-seasonal date dimensions. In the validation block its length drives `notSeasonal`. In the execution path its first element becomes the default `dateCol`, and the comment there notes that indexing 0 is fine because validation has already required at least one non-seasonal date dimension. The name `sedimens` reads most naturally as "seasonal dimensions". Paired with a flag called `notSeasonal`, that is confusing and could lead someone to pick the wrong half of the pair.

I am renaming it to `nonSeasonalDateDims` in both scopes. Each is a separate local, so the rename stays inside the method bodies: no signatures change and no other files need editing. A shared helper or field might look tempting, but it would change the structure for no gain. The calls, the `getSecond()` choice, the `length > 0` check and the `[0]` index all stay exactly as they are. The existing tests for this insight should pass unchanged. If anything, a test should pin down that validation fails when only seasonal date dimensions are present and that the first non-seasonal dimension is chosen as the default date column.